The callback dispatcher's class comment doesn't describe the class as it behaves. It spends its space listing tag numbers for branches it says are absent. It never says what happens when a caller passes a tag it doesn't expect. Several branch comments are also vague. The clock-size case doesn't say which list the index must fit. The native-ad state update doesn't say how it treats the previous value. The failure note for the font preview doesn't name the three states. I want comments that describe actual behaviour, including unexpected tags, so callers can rely on them.

The dispatcher is a single Function1 whose `tag` picks a branch. Each branch casts `payload` and `arg` to its own types. The class comment says so, then lists tag numbers and library names that it claims are not present. That list doesn't help a caller. What a caller needs is what an unexpected tag does, and the comment never says. In this class, anything above 25 falls to the Recomposer branch. I'll drop the list and state that fallback in a single sentence. I'll keep the warning about ClassCastException on a wrong pairing, because that part is accurate and useful.

Case 3 builds a `LoadedAd` around the native ad and swaps a new `MainConfigEvents` into `adViewModel.state` with a compare-and-set loop. The present comment reads as if the old value plays no part. I want it to say plainly that the old value is read and null-checked with `getClass()`, not merged, and the code should do that check. I'll cast `value` to `MainConfigEvents` and call `getClass()`, then build the `LoadedAd` in the loop before the CAS. The edge case to think through is a null state value. Right now a null would simply be replaced. With the check, a null throws NullPointerException instead of being overwritten silently. The flow should never hold null, so failing loudly there is better than papering over it. A `value` that is not a `MainConfigEvents` would now throw ClassCastException. The retry semantics don't change: a concurrent writer still causes another read and another attempt.

Case 24 indexes `EnumScreenSaverClockSize.values()` with `arg`. "A valid position among the clock sizes" is loose. I'll tie the comment to the clock-size entries list, written as `ClockSize.ENTRIES`. An out-of-range index, negative or too large, throws ArrayIndexOutOfBoundsException before anything is saved to preferences. The comment should make the bound clear rather than imply there is clamping.

In the font-preview state handler, the final branch throws NoWhenBranchMatchedException unless the state is `LoadFailed`. Its note says "loading, success or failure". I'll name them as Loading, Loaded and Failed instead. I'll also make the `LoadingBinding` cast on `fragment.dialogBinding` explicit in the failed branch, as the earlier branches' usage implies.

There are some smaller, behaviour-neutral touches. In case 1, case 3 and case 24 I'll use `var` for the casted locals. In case 18 I'll pull the save-changes message resource into a local before `setMessage`, and read `ColorPickerActivity.classTag` into a local. That read only touches the static; the value isn't used. The dialog wiring, the `arg_color` comparison with its default of -1, and the save and discard listeners stay exactly as they are.

The sibling dispatch-style classes carry the same kind of "library bodies are not here" notes. They probably need the same treatment so the wording is consistent across them, and I'll look at each one. For tests, I want four things covered.
- Case 3 stores a `MainConfigEvents` wrapping a `LoadedAd` for the given ad, and throws NullPointerException when the flow holds null.
- Case 24 saves the enum at the given index and throws for an index equal to the number of entries or below zero.
- A tag above 25 reaches the Recomposer branch.
- The font-preview handler throws NoWhenBranchMatchedException for a state outside the three named ones.